Several identifiers in the translator app are misspelled. These include languaViewModel in the history, main and view-history screens, destLAng, langageCode and swapLangage. The typos make the code harder to read and search, and tests reach into these properties by their misspelled names. Rename them to their correct spellings across the project. Behaviour must not change at all.

In the history screen the property is named languaViewModel. It is set from a ViewModelProvider with MainViewModelFactory, it observes translation to refill hArrayList, and it calls deleteTranslation from the delete button. The same misspelled field appears in MainActivity and ViewHistory, next to other typos such as destLAng, langageCode and swapLangage. Nothing is broken functionally. The names are simply wrong, and since the property in this screen is public lateinit, the test code reaches it by that name too. I want one consistent rename to languageViewModel everywhere, plus the sibling fixes in the other files, rather than leaving the property and adding a correctly spelled alias. An alias would keep two names for one thing.

The work is purely mechanical. Every reference has to move together. In this file that means the declaration, the assignment, the observe call and the deleteTranslation call. HistoryTest's use of history.languaViewModel has to follow, or it stops compiling. Comments that name swapLangage should be updated as well. Other places that read these names, such as layouts, other callers and the definitions of languageCode and swapLanguage, probably need a look. Existing tests should pass unchanged apart from the renamed references. The uninitialized-historyAdapter issue noted in the comment is a separate matter.